The dashboard table adapter has three display bugs. When a recycled row that once showed an icon is rebound to a row with no icon, the old image can stay visible and the text stays hidden. Sorting a column a second time flips the current order instead of giving a true descending sort, so the result is wrong whenever the list was not already in ascending order. Clearing the table does nothing when the visible rows are empty but the unfiltered copy still holds data, which leaves stale rows behind. All three should show the correct result.

In both bind paths, the image view and its paired text view are updated only when a drawable exists, through setImage. With no drawable, nothing touches them, so a recycled holder keeps whatever visibility the last row set. I will add an else branch that sets the image view to GONE and the text view to VISIBLE. That covers ivImage with textView and ivIcon with textViewLeft. I am assuming setImage does the opposite in the drawable case, and I still need to confirm that.

The sort routine reverses data and mCopyObjects in place when htSorting marks the column as true. A reverse only gives descending order if the list was ascending by this same comparator just before. That breaks after another column was sorted, after filtering, or after new data loads. I will sort both lists with a comparator that swaps its arguments instead. This is simpler than tracking which column was last sorted. I will update the doc comment to match.

clear() returns early whenever data is empty. But a filter can empty data while mCopyObjects still holds rows, and then the copy, the checkbox state and the sort flags never reset. I will return early only when both lists are empty. Tests should check three things. A rebound row with no icon must show its text. A descending sort must be correct even when the list was unsorted beforehand. clear() must empty mCopyObjects and reset the sort state after a filter has emptied data.